The processing options in the main window have been reorganised into one shared set of controls: a camera white balance checkbox, a demosaic combo box, a CFA pattern combo box, three kappa combo boxes (cold column, hot column and hot pixel correction) and a force-CFA checkbox. The calibration parameters dialog still reads from the old per-feature controls, so it no longer lines up with the main window. It should read each setting from the matching shared control, the same way the other panels now do, so that the calibration settings follow what the user sets in the main window.

When the user confirms the calibration parameters dialog, its handler collects everything into fields. The three exposure values come from the red, green and blue sliders in `MainWindow.rgbSliderPanel`, divided by 1000. The rest comes from static controls on `AstroPixelProcessor`. `useLightsFilter` follows `lightsFilterCheckBox`. `selectedDebayerMode` and `selectedAlignmentMode` take the selected item of `debayerModeComboBox` and `alignmentModeComboBox`. The three tolerances come from `exposureToleranceComboBox`, `temperatureToleranceComboBox` and `filterToleranceComboBox`. `useHotPixelMap` follows `hotPixelMapCheckBox`.

The main window now exposes a shared set of option controls, and the other panels read from that set. Between them, the star analysis panel, the save-registered panel, the calibration panel and the master-matching worker use `cameraWhiteBalanceBox`, `cfaPatternComboBox`, the three kappa combo boxes and `forceCfaBox` in the slots where they used to have their own controls. This dialog probably still points at the old controls, which leaves it out of step with the rest and likely stops it compiling if those fields are gone.

I will map each value onto the same slot the other panels use:
- `useLightsFilter` takes `cameraWhiteBalanceBox`.
- `selectedDebayerMode` takes `demosaicComboBox`.
- `selectedAlignmentMode` takes `cfaPatternComboBox`.
- The exposure, temperature and filter tolerances take the cold column, hot column and hot pixel correction kappa boxes, in that order.
- `useHotPixelMap` takes `forceCfaBox`.

I am not adding a separate set of controls just for this dialog. That would bring back the duplication the reorganisation removed, and the other panels clearly rely on these shared fields. The plain `getItemAt(getSelectedIndex())` pattern stays. So do the checkbox reads for the master flat, cosmetic correction, bias frames and local normalization, which keep their existing controls.

The edge cases are about types and meaning:
- The other panels cast `cfaPatternComboBox` items to `String` and the kappa boxes to `double`. I need to check that the declared types of `selectedAlignmentMode`, `exposureTolerance`, `temperatureTolerance` and `filterTolerance` are compatible with those item types. A mismatch either fails to compile or throws a `ClassCastException` when the value is unboxed.
- `getSelectedIndex()` returns -1 when nothing is selected, and `getItemAt` then gives null. That would break any unboxing here, so I should check that the shared boxes always start with a selection.
- Several mappings now share one control with unrelated meanings elsewhere. For example, `forceCfaBox` drives debayering in the calibration panel and the hot pixel map here. That pairing is worth flagging for review rather than assuming it is intended.

Any other code still referencing the old control names needs the same update. A test should:
- Set each shared control and confirm the dialog stores the matching value: toggle `cameraWhiteBalanceBox` and `forceCfaBox`, and select known indices in `demosaicComboBox`, `cfaPatternComboBox` and each kappa box.
- Confirm the slider-derived exposures are still the slider value divided by 1000.